The journals console test suite does not tear down cleanly. When the last test finishes, windows and popups can stay open, and the check that the host's log has stopped growing runs while the application is still active. The teardown should close every window first, then wait until the host log truly settles.

The @AfterAll close() method polls the size of host.log in dir every 500 ms until two readings match. Only after that, on the EDT, does it clear the MenuSelectionManager selection, call app.neverExitSystem(true) and dispose the main JFrame from app.getFrame(). So while we wait for the log to go quiet, the UI is still alive. Refreshes can keep writing to the host's log, and dialogs or popup windows not owned by the main frame are never disposed. The wait can then end too early or drift, and stray windows outlive the class.

I'll move the EDT block to the start of close(), so menus are cleared and exit is suppressed before anything is disposed. It will dispose every entry in Window.getWindows() instead of only the main frame. Then comes the log-stability loop, with the poll widened to 1000 ms so a pause in the trailing writes is less likely to be read as the end. A solid check is that after the suite no windows are displayable and host.log no longer changes.